Sprite animation data is modelled under misleading names. Each sprite animation is called a "weighted table", and the per-frame values it sums are called "chance", as if it did random selection. In fact these values are frame durations in a timeline. The names should say "animation", "frame" and "duration", so that readers of sprite playback and collision code are not misled.

Sprite keeps an array of WeightedTable objects, one per animation, read from the stream in its loader. getFrameCount returns totalWeight, which sums each entry's chance. applyAt, applyAtWith and pickParts walk the entries, subtracting chance from a frame index until it goes negative, to find the active entry. This is not probability. It is a cumulative frame-time lookup: chance is how many ticks a frame lasts, and the total is the length of the animation. The names suggest random weighting, which misleads anyone reading paint or collide.

I'll rename WeightedTable to Animation, WeightedEntry to AnimationFrame, chance to duration, and totalWeight to totalDuration. Behaviour stays the same, so the stream format, load order and lookup arithmetic are not touched. In Sprite this means changing the field type, the loader, getFrameCount and the local variable in collide. The lookup parameter names in Animation (weight, r) still read oddly, and callers in other files that reference the old class or member names probably need updating too. A regression test should load a sprite and check that getFrameCount and the parts returned for a given frame index match what they were before.